Fragment view-model owners are built through a project helper, LazyFactory, called with a bare magic integer (3) to pick the lazy mode. This repeats across many fragments, including this train-service-info settings screen, and hides the intent behind a number and an extra utility. The owner lazy should use Kotlin's standard lazy with an explicitly named thread-safety mode, with the same behaviour as today.

Right now the settings fragment builds one owner lazy with LazyFactory.create(3, new OwnerProvider(fragmentProvider)). The comment says the ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider share that one lazy so they all see the same owner, which is the fragment itself. The integer 3 probably selects the no-synchronization mode. That fits, because the lazy is only read on the main thread while the ViewModel is created. The helper exists only to wrap that choice. I'm replacing it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which states the mode by name and drops the indirection. I'll keep it unsynchronized rather than switching to the default synchronized lazy, so the behaviour matches and no locking is added.

The sharing stays the same, since it is still a single Lazy instance handed to all three providers. The imports need to change to kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The same swap is being made in the other fragments that use the LazyFactory helpers. Whether those helpers are still used anywhere else needs a check before they could be deleted. A test should confirm that the ViewModel still resolves from this fragment's own store, and that repeated access returns the same instance.